The host repository is an empty shell today: it holds an API client and offers nothing, so the app cannot reach the host side of the backend. Hosts need to see their application status and submit one, list their cars, toggle a car's availability and save date windows. The account also needs its push token registered with the server, push status checked, announcements fetched and marked as seen, and notification preferences read and updated. The new app view model depends on all of this, so the host and settings screens cannot work until the repository talks to those endpoints.

Right now HostRepository is just a class that takes an ApiClient and exposes no methods. Cars and bookings are getting the same treatment: thin suspend wrappers over api.get, api.post and api.delete, with envelopes from the network package. Host should follow that pattern, so that the view model only ever calls small, named operations and never sees paths.

The endpoints split into two groups. The host group covers /api/host/application (GET and POST), /api/host/cars, and availability under /api/host/cars/{id}. The account group covers push register and status, announcements, and notification preferences. Bookings already puts its request bodies in file-private @Serializable classes with snake_case fields to match the server. I'll do the same here: a small AvailabilityRequest carrying is_available and an AvailabilityWindowRequest carrying start_date, end_date and available. The shared request types (PushRegisterRequest, HostApplicationRequest, NotificationPreferencesUpdateRequest) already live in the network package, so I pass them through unchanged. For the car calls I unwrap .data from CarsEnvelope or CarDetailEnvelope and return a CarDto or a list of them, the same way CarsRepository does. The application, preferences, push status and announcements calls return the whole envelope, because the view model may need more than data.

Marking an announcement as seen has no real body and no useful result. The client's post still needs type arguments, so I send a private Empty object and decode the reply as PushRegisterResponse. That is a little odd. A dedicated ok type, like the private OkResponse in CarsRepository, would be cleaner, but reusing an existing response type keeps this file small. It is probably fine as long as that type tolerates the keys the endpoint actually returns, and I need to check that. The platform string "android" goes into the push register call here, so callers only pass the token and the previous token. The announcement id and car id are put into paths as they are, without encoding. That is probably fine for server ids, but it is worth knowing.

Tests should pin each method to its HTTP verb and path, since the two availability calls differ in verb and suffix. They should also check the JSON field names sent in the bodies, in particular is_available, the window dates, and the "android" platform string in push registration. Finally, the car calls should return the unwrapped data from their envelopes.